In the medication scan input screen, every keystroke in the prescriber field is pushed to the presenter as a change. The prescriber field should stop reporting edits to the presenter while the user types, so typing there no longer triggers prescriber-change handling.

Right now, next to the pharmacy and PZN listeners, the fragment attaches an anonymous TextWatcher to the TextView `ega_medication_prescriber_edit`. Its `afterTextChanged` calls `presenter.onPrescriberChanged(s.toString())` for every edit, and the other two callbacks are empty. That keystroke-level reporting is the behavior I want gone. I am dropping the whole watcher instead of debouncing it or only firing on focus loss, because the task is to stop the live updates, not to make them less frequent. The pharmacy and PZN focus handling stay as they are.

No other file changes, so `onPrescriberChanged` stays on the presenter. I still need to check whether anything else calls it and whether the prescriber value gets to the presenter some other way, probably when the input is submitted. If nothing reads it, the entered prescriber could be silently lost. I also need to check whether the `TextWatcher` and `Editable` imports are still used elsewhere in the file. A test should type into the prescriber field and verify that `onPrescriberChanged` is not called, and that the pharmacy and PZN listeners still behave as before.